The contact list screen with direct pictures crashes while building its alphabetical section index when any contact has an empty name. Such contacts should simply be left out of the index, as null names already are, so the list opens normally.

In the section-building loop of DisplayContactsDirectPic, each contact's name is checked only for null before `name.substring(0, 1)` is taken. An empty string passes that check, and substring(0, 1) on it throws, so a single unnamed-but-non-null contact takes the whole screen down. The fix that fits this code is to widen the existing guard so empty names are skipped too, instead of inventing a placeholder section. An empty name also doesn't change prevChar, so a run of the same letter around it still stays one section. I'll update the comment to say null and empty names are skipped. The sibling activities build sections the same way and get the same guard.

A test should pass a list containing an empty name between names with the same letter. It should then check that there is no exception and that exactly one section is produced for that letter.